The AdConfig value class is hard to read and review. Its constructor takes parameters named z10, list, str and str2. Its equals, hashCode and toString copy the fields into throwaway locals such as str, str2, str3 and sb2. Nobody can tell which argument is which without cross-checking the field assignments. This naming style runs through the ad-quality code, and I want this class brought up to readable names along with the rest. Behaviour must not change: equality, hash values, string output and the defensive copy of entries all stay exactly as they are.

AdConfig holds four final fields: enabled, entries, label and target. The constructor assigns them from parameters whose names say nothing. It wraps a fresh ArrayList of the incoming list in Collections.unmodifiableList. equals checks the identity shortcut and the exact class, then compares enabled and entries directly. It compares label and target null-safely through copied locals. hashCode builds the usual 31-multiplier chain, also through locals. toString appends the fields to a StringBuilder named sb2, mixed with StringFog.decrypt separators. Nothing here is wrong functionally. The cost is purely in reading it.

I will rename the constructor parameters after the fields they feed, and rename the cast object in equals to other. Rather than giving the str/str2/str3 locals better names, I will drop them and read this.label, this.target, other.label and other.target directly. The fields are final, so caching them in locals buys nothing, and each comparison then reads as one line. In hashCode, I fold the first two steps into one expression: the entries hash plus (enabled ? 1 : 0) * 31, then times 31. That is arithmetically the same as the current two-step form, and I must keep that exact ordering so hash values do not shift. The null checks for label and target stay. In toString, only the builder's name changes. The decrypt calls and the quote and brace characters stay in the same order, and I will not touch their arguments.

Edge cases are the null paths. If label is null, equality must require other.label to be null too. If target is null, the method returns true only when other.target is also null, and otherwise falls through to the existing final return. The hash still uses 0 for a null label or target. The constructor still copies entries, so the caller's list can be mutated afterwards without affecting the config. The accessor-free public field layout stays the same, so callers are unaffected. The same renaming is going on in AdRequestCallback, EventTracker, ErrorLogger and AdQualityLog. Other users of these classes probably need only a quick look, since no signatures change type or order.

A test should pin down the behaviour that must survive the rename. Two configs built from equal inputs are equal and share a hash code. A config differs from one with a different enabled flag, entries, label or target, including every combination where one side's label or target is null. Mutating the source list after construction leaves entries unchanged, and entries rejects modification. Recording a known hashCode value before the change and asserting it afterwards would catch any slip in the folded expression.